Callers that want to delete rows through an account's content URIs have to call DeleteHelper's oddly named delete3, while most of the code expects a plain delete. The ConverterTypes import also points at a package that no longer holds it. Deletion should be callable by its ordinary name, and the file should compile again.

Right now DeleteHelper only exposes the abstract delete3(Uri, String, String[]). It returns the number of rows deleted, or 1 or 0 for thumbnail-only URIs. Most callers reach for a method called delete, the name used for this operation throughout the content-provider style code. I don't want to rename delete3: subclasses such as EvernoteDeleteHelper implement it, and code like the new AccountProvider still calls delete3 directly. So I'll add a final delete that just forwards its three arguments unchanged to delete3. Making it final keeps every subclass's behaviour in one place and stops the two names from drifting apart. This follows the same alias pattern used elsewhere, like lock/lockGuid in UpdateGuidLocks.

Separately, ConverterTypes now has to be imported from query rather than app.dralalio. I should check that nothing else in this file still refers to the old package. A test should confirm that delete returns exactly what delete3 returns, including the 1/0 result for thumbnail URIs.